When editing an existing sheep, changing its source (add case) wipes out anything already typed into other fields, and the stored stage can be lost when the form loads. Edits should survive a source change, and saving should keep the sheep's stage.

Right now the add-case listener in CreateSheepFragment reloads every field from the stored record whenever the selection changes in edit mode. Picking a new source therefore overwrites a name the user has just typed. The stage has a related problem. The gender listener rebuilds the stage options on every gender selection, and that probably resets the stage the load step had just chosen. I will limit the reload to the first selection pass. During that load I will build the stage options for the stored sex directly. The gender listener will then rebuild them only when the selected gender differs from the one the options were last built for, so updateStageOptions has to record that gender.

I will also move exitScreen out of the shared path after createSheep and into the update branch and the insert branch, so the screen probably no longer closes when saving stops early. The breed and group cursors get closed after use. The test edits a ram, types a new name and switches the source to PURCHASED. It checks that the name stays in the field, and that the saved record has the new name, stage "ram" and source PURCHASED.